The function classes, YIELDDISC among them, override base-class hooks under names that the FunctionBase API no longer uses. The evaluation entry point, the declared argument types and the return type now go by different names. YIELDDISC has to follow that API so it keeps compiling and is dispatched the same way as the other functions.

YIELDDISC currently overrides evaluate, getFlagTypes and getResultType from FunctionBase. The base class is moving to compute, declaredArgTypes and getReturnClass. Sibling classes such as MROUND, QUOTIENT and YIELDMAT are getting the same treatment. LCM, GCD and SERIESSUM also had their older getArgTypes and getParameterTypes names folded into declaredArgTypes. So the right fix is a straight rename with unchanged bodies, not adapter methods that keep the old names.

Because every method carries @Override, any name I miss fails at compile time rather than silently falling back to a base default. That is the main edge case, and the annotation covers it. The bodies stay as they are: the same flagTypes array is returned, the @SuppressFBWarnings annotation stays, and getReturnClass still returns 1.

Other function classes not yet converted and any callers of the old names still need a look. A test should evaluate a YIELDDISC formula and confirm the result and the reported return class are unchanged.